The sun details sheet no longer fits the code around it. The chart sheets now share a common bottom-sheet base that holds and frees their native ads, and the sun sheet should use it like the others. It also calls the sun progress view and the astronomy time type in ways that no longer match. The sheet should build again, keep freeing its ads on every dismissal, and keep computing sun positions as before.

SunBottomSheet currently hands the first daily entry to binding.sunProgress through setData. Its dismiss listener calls releaseAds(). When it builds the astronomy Time for a corrected instant, it passes dt.secondOfMinute as the seconds argument, an Int. The other sheets are moving to the new base.BaseBottomSheetDialog, whose dismissal hook is onSheetDismissed(); it destroys the kept NativeAdSlot and clears it. I'm switching the listener to that hook so ad cleanup lives in one place rather than in each sheet. This sheet's own ad setup probably needs to go through showNativeAd as well, and its base class and imports need a look. The progress view's entry point is called updateProgress(daily, mWeatherEntity) now. The rename is probably made in the view itself, so I'll match it and leave its behaviour alone.

For Time, the seconds parameter takes a Double, so I convert with secondOfMinute.toDouble(). That keeps the whole-second value and changes no results. The lat/lon fallback to 0.0 and the offset correction stay as they are. A test should pin down two things. First, that dismissing the sheet destroys the ad once and a second dismissal does nothing more. Second, that sun positions for a fixed instant and offset come out the same as before.